The AnimatedContent call in the checkout footer passes the stored priceContent lambda, which has the ComposableLambdaImpl type, straight into the content parameter. That parameter expects a Function4. The code should compile cleanly against the Compose AnimatedContent signature. The same fix is needed at the other AnimatedContent call sites across the codebase.

In this lambda, when the footer is not skipped, it calls AnimatedContentKt.AnimatedContent with checkoutFooterPriceModel.totalPriceWithDiscount, a transition function, a remembered key function, and CheckoutFooterComposables.priceContent, which is declared as a ComposableLambdaImpl. AnimatedContent's content slot takes a four-argument function. Passing the concrete lambda type directly relies on the compiler accepting it as Function4, and that is the mismatch I need to resolve. An explicit cast to kotlin.jvm.functions.Function4 at the call site is the smallest fix. ComposableLambdaImpl probably implements Function4 among its arities, so the cast should hold at runtime. Changing the field's declared type would touch more code than needed.

I am leaving the argument order, the 1769856 change mask and the 26 defaults mask as they are. Only the static type of the content argument changes. The same cast has to go into every other AnimatedContent call, such as those in TooltipOverlayContent, EatsComposeScreens and CheckoutReceivingOfferTariffs. A build that compiles all of these call sites is the main check. A footer test should confirm that the price still animates when totalPriceWithDiscount changes.